The menu search screen misbehaves when the user types quickly or leaves and comes back. An older search can finish after a newer one and overwrite the results list. Overlapping searches can garble each other's results. The "searching" spinner can disappear while a search is still running, or stay stuck on screen after returning to the screen. A delayed search still fires after the query is cleared or the screen is closed, and the dialogs can leak when the activity is destroyed. The screen should always show the latest query's results and close cleanly.

Right now the scheduling branch of onQueryTextChange posts searchRunnable with a 1500 ms delay. Each search runs as an AsyncTask on THREAD_POOL_EXECUTOR, so two searches can run at the same time, alongside preloadMenus. The background work rebuilds the shared keywordMatches field and then filters the menus, and filterMenuItems reads that field. Two searches running together therefore clobber each other's keywordMatches partway through. When a task finishes, showSearchResults always calls resultsAdapter.setResults and hides searchingDialog. So whichever search finishes last wins, even if it was for an older query, and the first search to finish hides the spinner while another is still running.

I'll wrap the keyword rebuild and the menu filtering in a synchronized block on a dedicated lock object. That way only one search touches keywordMatches at a time, and the executor can stay as it is so searches still don't queue behind preloadMenus. On the main thread I'll stamp each search with an incrementing generation number and keep a count of running searches. A task only pushes its results into the adapter if its generation is still the newest, and the dialog is hidden only once the running count drops to zero. I could instead cancel the older AsyncTask, but cancelling doesn't stop a task that is already inside the filtering loop. A generation check is simpler and can't be raced, because both the increment and the comparison happen on the main thread.

The dialog problem in onResume is separate. Both ProgressDialogs are recreated on every resume. If searchingDialog is showing when the user leaves, the old instance stays on screen and the hide call targets the new instance. Creating each dialog only when it is null fixes that. Separately, the method that clears the greenDAO session cache and then loops over the venue's menus needs a guard. When pendingMenuLoads is zero it should call preloadMenus and return instead of running the loop. I still need to confirm how pendingMenuLoads is maintained in the rest of the class, so that this path doesn't re-enter itself.

In onQueryTextChange, the branch that doesn't schedule a search leaves any earlier delayed search pending. That is probably the case for a cleared or too-short query, so the old search fires anyway. That branch should also call handler.removeCallbacks(searchRunnable). I'll also add an onDestroy override. It removes the pending runnable and dismisses both dialogs, null-checked, before calling super, so nothing fires against a dead activity and no window leaks.

Edge cases to consider. A stale search that finishes last still decrements the counter, and it can be the one that hides the spinner, which is correct because nothing is running after it. A search that finishes after onDestroy would still touch the adapter. The dismissed dialog makes that harmless, but it's worth keeping in mind. The counter and generation are plain ints, which is fine because they are only touched on the main thread.

A test should start two searches, let the older one complete last, and check that the adapter holds the newer query's results. It should check that the spinner stays visible until both searches finish. It should check that clearing the query before the delay elapses means no search starts. Finally, it should check that pausing and resuming with a search in progress leaves no orphaned dialog.